In the old menu layout, a quote row's ticker menu has a Chart Trader item, but nothing opens a chart window for the row's contract with its Chart Trader already visible. Picking that item should open a new chart window of the contract with the Chart Trader panel showing. Otherwise users who keep the old layout cannot reach this job from the quote row.

ChartPage supports three modes today. NEW_WINDOW always opens a fresh window for the first contract, or an empty window when there is none. SUBCHART adds the contract to the chart window in use. COMPARE compares it in that window's active chart. SUBCHART and COMPARE fall back to a new window when there is no current window or the record is empty. No mode opens the Chart Trader. I could have the caller open the chart and then toggle the trader. It is simpler to give ChartPage a TRADER mode, next to the other modes that already choose how the page opens.

TRADER behaves like NEW_WINDOW and never reuses currentWindow(). After openWindow returns, I check the active subchart. If isChartTraderShown() is false, I call onOpenChartTrader(). The check matters because the saved chart config may already show the trader, and I don't want a second call to toggle it off. openWindow may return null, so I guard against that. The menu wiring that maps the old layout's Chart_Trader item to this page still needs a look. A test should switch the settings to the old layout, click the ticker item, and wait for a showing ChartWindow whose active subchart has the trader shown and the row's contract id.